SmallVideoDateActivity, the small-video blind-date screen, still builds on networking and utility entry points that the rest of the app is moving away from. Its imports point at old homes for MomentApi, LoginChecker and SpUtils. Its response and failure handling goes through ApiServiceFactory, which the sibling moment screens no longer use. The screen should line up with those siblings. It should get the moment API from the consolidated module, use the shared LoginChecker and SpUtils, and report request and response errors through ApiManager. Then the activity keeps compiling as the legacy packages are retired, and users still see the same error toasts.

Today the activity picks its MomentApi in the list fetch by asking NetworkLegacy.isNewApi("v3/video_blind_date/list"). On the new path it gets the service from ApiServiceProvider.getService. On the old path it falls back to ApiManager.getInstance(). Its callbacks report problems through several ApiServiceFactory helpers: showResponseError in two overloads, toastResponseError and showRequestError. MomentApi is imported from lib.api.service, LoginChecker from lib.core.common.utils, and SpUtils from lib.core.utils.

The moment screens that change alongside this one have all left those homes. MomentApi now comes from moment.api. LoginChecker lives in app.common.core.utils and SpUtils in app.common.utils. The new-path service comes from network.ApiClientManager.getService. Error reporting goes through ApiManager.showResponseResult and ApiManager.showNetworkError. If this activity keeps the old references, it probably stops building once those packages go, so I am moving it onto the same entry points.

I keep the NetworkLegacy switch exactly as it is and only change which provider serves the new branch. The other screens kept their isNewApi or isOptimized gate, so collapsing it here would silently change routing for this endpoint. I also leave ApiManager.getInstance() on the old branch. That keeps the old and new services interchangeable behind the MomentApi type, which means MomentApi from moment.api has to be the type both providers return. I still need to check that against ApiManager.

The error mapping follows what the siblings did. The plain response-error case in the list callback maps to showResponseResult. The toastResponseError case in the later room callback maps there too. Every request failure maps to showNetworkError, and the existing message strings pass through unchanged. The one odd case is the four-argument showResponseError(context, "", response, true) in the video-room path. None of the siblings needed it. I plan to map it to ApiManager.handleResponseWithTarget with the same arguments, and I need to confirm that method exists with that signature and keeps the meaning of the trailing flag.

Edge cases are mostly unchanged. The early return on !LoginChecker.check inside the onFailure handlers has to keep working, so the relocated LoginChecker must still offer check(Context) with the same semantics. SpUtils usage elsewhere in the file also needs the new class to expose the same calls, and that still needs a look. Import order is cosmetic, but I add network.ApiClientManager at the top the way the sibling files did.

A test should pin down three things. First, with isNewApi returning true the list request goes through ApiClientManager, and with it false it goes through ApiManager. Second, a non-successful response on each callback shows the same user-facing error as before. Third, onFailure shows the network error with the original message, or does nothing when the login check fails. A compile check across the module will catch any remaining references to ApiServiceFactory or the retired packages.